The bottom bar on the game detail screen keeps a protected field called gameInfo, but it actually holds a BoardProto.BoardInfo, not game data. Next to softData, which really is game data, the name misleads anyone reading the comment-button logic or writing a subclass. The field's name should match what it holds, and the bar's behaviour must stay exactly the same.

GameDetailBottomBar has two model fields, gameInfo of type BoardProto.BoardInfo and softData of type GameProto.SoftData. The listeners are bound once in initListeners and read these fields only when they fire. The comment button's handler falls back to an empty icon URL and qa id 0 when gameInfo is null, and otherwise takes getIconUrl() and getQaId() from it before calling Navigator.jumpToComment. Calling the board object "gameInfo" makes it look like a second game record, so I want to rename the field to boardInfo. I'll also update the two comments that mention it: the note above initListeners() and the null-fallback note in the click handler. I'm renaming rather than changing the type or adding a getter because the data and how it is read are correct; only the name is wrong.

Because the field is protected, subclasses and anything else that assigns or reads gameInfo would break. I still need to search the project for those uses before I call this done. I expect no other file uses it, but I haven't confirmed that yet. The null handling and the lazy reads in the listener stay as they are. A test should check that clicking the comment button passes "" and 0 when boardInfo is unset, and passes the board's icon URL and qa id when it is set.